The parsed server response in CashConfig1Activity's callback is held in a local named `r`. Other activities use names like `data`, `datr`, `Result` and `mResult` for the same thing. The name should say what the object is, and it should be the same in every activity so the parsing code reads alike.

In the success callback, CashConfig1Activity logs the result and dismisses loading. It then parses the JSON with Gson into a Result<MerCashBack> held in `r`. When resultCode equals ApiConfig.platformType, it checks that `r.data` and `r.data.getList()` are non-null, assigns the list to cashBackList and passes it to jhAdapter and hdAdapter. A one-letter name says nothing about what the object is, and the name differs across activities. In FeeInfoActivity the name `Result` even shadows the generic class name. I'm using `serverResult` in all of them, since it describes the parsed server response and does not clash with `result`, the raw JSON string.

This is a rename only. The null checks, the platformType comparison and the adapter calls stay the same. I need to update every use of `r` within the callback, and make sure nothing else in that scope is already named `serverResult`. No new test is needed. A compile check and the existing behaviour cover it.